The one-day playlist maximum age is written as the bare literal 86400000L in the activity and across the playlist managers. Readers have to do the arithmetic or trust a comment to see it means one day. The value should read clearly as one day everywhere, with no change in behaviour.

In this activity, the playlist refresh path sets maxAge to 86400000L and drops it to 0 when forceExpand is true, meaning track info is being fetched or shown. The onRestart-style branch calls startPlaylistLoad(86400000L) when the status is SAVED. The comment points out that these two spots use the same value. The playlist managers also use the same literal as the default for EXTRA_MAX_AGE_MILLISECS. I want to use the framework constant DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds. That makes the intent plain and avoids a typo in one copy.

I'm picking the Android constant over a new app-level constant because it already exists and every file can import it. Behaviour must stay identical: forceExpand still gives 0, and SAVED still loads with a one-day limit. The comments that spell out the milliseconds can stay as they are, since the value is the same. Each file needs the android.text.format.DateUtils import. A test should check that startPlaylistLoad still receives 86400000 for SAVED and 0 under forceExpand.